Cached circle members from the user_info table cannot be passed to code that works with generic user-data items, such as the rank model's user lists. Those callers need a member's user name, nick name and AI-user flag. Cached members should be usable there directly, without manual conversion.

UserInfoDBData is a Room entity that extends BaseObservable and holds fields such as userName, nickName and userHeadImg. Code in the rank model works through the UserDataItem interface. That interface asks for a data user name, a data nick name and a data AI-user flag. The cached member already carries the first two, so I can implement the interface on the entity itself. A wrapper or mapping class would duplicate fields and add copies on every list refresh.

getDataUserName and getDataNickName simply return userName and nickName. The table keeps no AI-user flag, so getDataIsAIUser returns null rather than false. Callers that treat null as "unknown" then behave correctly. Call sites that consume UserDataItem still need a look to confirm they tolerate a null flag and null names. A test should check that an entity handed over as a UserDataItem reports its stored names and a null AI flag.